Version information (VINF) used to be read once and then kept. It now comes from the server when online, or from the offline cache when working offline. After an online login it should be reloaded once a day while the cache is enabled. After an offline login, the cached VINF should be replaced when the session next goes online, so users don't keep working from stale version data.

Today, when login succeeds, MainSession calls onDisplay(). Once the session is online it turns auto-update back on, rebuilds the random test URLs through ServerClient and activates the main window on the EDT. The offline path parses the plan from the session tree into an AuthResult and applies its database codes. None of these paths tells the offline cache anything, so VINF loaded offline is never refreshed. Nothing in the session triggers a periodic online reload either. I'm adding these hooks in the session code because it already knows which of the three states it is in: online login success, offline OK, and the transition to online.

After a successful login I call OfflineCache.refreshVersions(false) to set up the daily reload. After offline parsing I call refreshVersions(true), but only when the result is authresultOkOffline, which queues a reload. In the online-state branch I call OfflineCache.runScheduledTasks() after the window activation runnable is handed off. The cache class itself, including how it checks whether it is enabled and the daily timing, is in other files and still needs a look. Tests should cover these cases: an offline OK result queues a reload and a failed offline result does not; going online runs the queued tasks exactly once; online success sets up the daily reload.